Several places build IlMessage objects from bare numeric message codes, such as 2000092 in the isPrimeTVOfferEligible failure path of CustomerProxyOsImpl. These literals are hard to read, search and keep consistent. Each site should refer to its message code by a meaningful shared name.

In CustomerProxyOsImpl, when isPrimeTVOfferEligible is null, the code builds an IlMessage with the literal 2000092 and a free-text explanation. It pushes that message onto the session's MESSAGE_STACK and throws OmsDataNotFoundException. The literal does not say what kind of message it is. The same habit shows up across billing, refund, allowance, CRM case and customer-info code (2000299, 4000190, 2000172, 3000030, 3000033). I could add a local constant in each class, but that would only scatter the numbers further. The message definitions probably already live in MsgImpl in mellano.oms.cust.infra, so I'll use its named constant, FreeTextErrorCN here, and import MsgImpl in each touched file.

I still need to confirm that MsgImpl.FreeTextErrorCN really equals 2000092, and do the same check for each mapping in the other files. Otherwise the user-visible message would change silently. A test should force isPrimeTVOfferEligible to null and assert three things: the pushed message's code, its text, and that OmsDataNotFoundException is thrown.